The UI tests press buttons, rows and tabs by calling performClick, or through helpers such as tapItem and tapText. That fires the listener even when the view sits off screen, is covered by another view, or has no size, so a test can pass although no user could make the tap. The tests should tap the way a finger does: at the point where the view shows on the screen, so that whatever really shows there gets the tap. A view a user cannot reach should fail the test.

Right now the job tests go straight to a view's click listener. performClick does not care where the view is, whether it shows, or whether something is drawn over it. So the tests prove a listener is wired up, not that a user can reach it. The tests also sleep on their own after a tab switch, for example with idle(300). I want one driver method that takes a view and taps it as a user would.

My plan for touch is this. First, ask the view's scroll parents to bring it into view with requestRectangleOnScreen. Then find its centre from getLocationInWindow. Then send a down and an up to the window's root at that point, not to the view itself, so hit-testing decides who gets the tap. Before sending, the method fails if the view is not isShown, has no global visible rect, or that rect does not contain the centre. The error gives the size, the position and the shown rect, so a failing test explains itself. A null view fails too, which catches findViewByPosition returning nothing.

One catch is that Robolectric does not draw frames. A pager's scroll that is already under way would then never finish. So I draw the root into a bitmap canvas before measuring, and again over a few idle frames after the up. Layout also depends on the screen size, so the tests that use touch should pin their qualifiers. The tests should then show that rows, tabs and banner pages still open the right screens through real touches.